When several data-master fields are inserted into a non-FREE container, every header and widget is placed at the same insert index. Later pairs land in front of earlier ones, so the fields come out in reverse order. They should keep the order in which they were selected.

Inside the loop over the selected fields, for non-FREE layouts the insert position is read as INSERT_INDEX from the settings on every pass, with no change between passes. Each header goes at that position and its widget goes next to it. So every new pair pushes the earlier ones down, and the list comes out reversed. FREE layout appends both, so it is not affected.

I want to offset the position by the number of elements already inserted, using the loop counter i. Outside special containers each field adds a header and a widget, so the offset is 2 * i. Inside a special container only the widget goes at the index, as the comment says, so the offset is i. Computing the offset from i keeps the code simple; updating a running counter would also work but means more state to track. A test should insert three fields into a non-FREE container, both a normal and a special one, and check that they appear in selection order starting at the given index.